The course-video Retrofit interface declares its two calls as returning `l` from an unclear `b.a` package. Its callers expect RxJava 2 streams. Both calls should return a standard RxJava 2 observable so the implementation builds and subscribes cleanly with the RxJava 2 call adapter.

The interface has two calls. `getCourseVideos` POSTs to `index` with no body fields. `getFilteredCourseVideos` is form-encoded and sends `tag`, `type` and `page`. Both return `l<BaseResult<CourseVideo>>`, imported from `b.a.l`, which is unclear and is not a type the rest of the code works with. `CourseVideoApiImpl` builds Retrofit with `RxJava2CallAdapterFactory`, hands the result of `getFilteredCourseVideos` to `subscribeIoMain()` and then to an `io.reactivex.Observer`. So `io.reactivex.Observable` is the natural return type. `Single` or `Flowable` would not match that observer. Only the import and the return types change. Paths, form fields and parameter order stay as they are.

The sibling api2 interfaces declare the same odd type and need the same swap: `BookApi`, `PracticeApi`, `SystemApi` and `AccountApi`. The impl should import this interface under an alias so it does not clash with the MVP-side `CourseVideoApi` it implements. The impl still passes `keyword` into the `type` field and `id` into `page`, so that mapping still needs a look.

A MockWebServer test should pin the contract. It should check that the filtered call posts to `index` with exactly the `tag`, `type` and `page` fields, and that the plain call posts with no fields. Both calls should emit a parsed `BaseResult` through the observable.